FavorGradeRepository calls into HttpApiManger through an unclear one-letter method, h. Elsewhere in the codebase the same kind of call appears under several different names. Grade list and record-grade calls should go through one clearly named request entry point, so the code is readable and consistent with the other models.

FavorGradeRepository calls HttpApiManger.getInstance().h twice. One call fetches "/grade/gradeList" with lastDataTime. The other posts "/grade/recordGrade" with the dynamic id. The name h tells a reader nothing about what the call does. Other classes reach the same manager through h, i, post, requestWithParams and requestNoParams, and it is probably the same operation each time. I want a single overloaded request method, with and without a params map, and every caller moved to it. That beats keeping aliases, which would leave two names for one thing.

In this file I only swap the method name. The paths, parameter maps and callbacks stay exactly as they are. That includes the known gap on recordGrade: with no onFailure, the LiveData stays empty when the call fails. I can't confirm yet that request has the same HTTP method and behavior as h, so I need to check that before relying on it. The other models, and the helpers in UIUtils, ToolsUtil and UserUtil, have to change together or the build breaks. A test should check that both endpoints still get the same URL and params.